Calling the exception-dialog helper in ShowExceptionActivity from a background thread is not reliable. The comments say worker-thread callers are supported, but the dialog is still built on the calling thread, and Android expects dialogs to be built on the UI thread. Any thread should be able to report an error and get the dialog shown.

Right now `showException` builds the whole dialog on whatever thread calls it: it inflates it, sets its text and buttons, and calls `setCanceledOnTouchOutside(false)`. Only the final show is wrapped in `activity.runOnUiThread`. Building a dialog on a thread without a Looper probably throws, and touching views off the UI thread is unsafe anyway. So the comment promising worker-thread support overstates what the code does. Wrapping only more of the body in `runOnUiThread` would scatter the thread handling. Instead, at entry I check `Looper.myLooper() != Looper.getMainLooper()`. If the call is off the main thread and there is an activity, I re-post the whole `showException` call through `runOnUiThread` and return. The rest then always runs on the UI thread. The parameters are captured by the anonymous Runnable, so they must be effectively final. This only works if nothing reassigns them.

When `activity` is null there is nothing to post to, so that case behaves as before. The inner `runOnUiThread` around show can stay. On the main thread it runs immediately. I only fix its comment. A test should call the helper from a background thread and check that the dialog appears without an exception. It should also check that a null or empty message still shows nothing.